On the "my focus" list and similar paged screens, a failed load of a later page can rebuild the list instead of showing the retry footer. If rows are already visible, a failure should show the footer; if nothing is loaded, it should show the empty view.

Today the server-error branch and onError both branch on oldSize == 0. They call showList when it is zero and adapter.loadFail otherwise. But oldSize is the row count before the latest append, used as the start position for UpdateItem. After a successful first page it is probably still 0, because the list was empty before that append. So a failure while loading page two takes the showList path even though rows are on screen, and the user gets no retry footer. oldSize answers "where did the last page start", not "is anything shown".

I will check infoList.isEmpty() instead, since that is the real state the decision depends on. I keep oldSize for UpdateItem and trim its comment to that single role. The sibling activities share this pattern and need the same fix. Where one clears infoList before the check, the clear has to move inside the empty branch, or the check would always be true. A test should pin two cases: page one loads and page two fails, which must call loadFail; and a first load that fails with no rows, which must fall back to showList.